In the appointment screen, picking a district and then switching the area drop-down back to "全市" (whole city) lists some donation stations more than once. Going back to the whole city should list each station exactly once, as it did on first load.

In DownSpinner's selection handler, the "全市" check sits inside the loop over areaList as the else branch of the name comparison. Each entry whose areaName does not equal "全市" therefore triggers onSpinnerSelector(null) again. The whole-city choice fires the listener about once per listed area, so the station list is probably fetched and appended several times, which produces the duplicates. If areaList is empty, the old code never fires at all for "全市".

I want to test "全市" once, before the loop. It reports null exactly once, and only a real district name goes through the loop, stopping at the first match as before. One difference: if areaList ever holds an entry named "全市", the listener now gets null instead of that entry's id. Whole city probably means no filter anyway. A test should pick a district, then "全市", let the backend go idle, and check that the adapter's item count equals the count from the first load.